The teacher-version test asserts both the exact window title and that the title does not contain "Schüler*innenversion". Once the exact title is checked, the second check says nothing new. The test should keep the same coverage with one clear title check.

In LehrerversionTest, the test starts AbiRechnerGUI.main with the "lehrer" argument and waits for the window. It then uses assertEquals to require the title to be exactly "ESB-Abiturrechner 2018/19 (auslaufend) V. 1.8". After that it uses assertFalse to require that the title does not contain "Schüler*innenversion". Any title that passes the exact-equality check cannot contain that substring, so the assertFalse can never fail on its own. It only adds noise, and if the expected title string ever changes, a reader may wrongly think the second assertion guards something separately.

I am dropping the assertFalse and its now-unused static import of org.junit.Assert.assertFalse, and leaving assertEquals in place. The exact title check and the menu item list check via Hilfe.menüpunkte stay unchanged. Those two still pin down that the teacher version has no student-version label and offers the Schild import entry. No production code needs to change.